The photo preview screen zooms its image with a custom in-house view. Other image viewers in the app, such as the chat image viewer, are moving to the standard PhotoView library. This one should use the same component too, so pinch-zoom behaves the same everywhere and there is one less custom zoom view to maintain.

PhotoViewActivity declares its zoomable image as a TouchImageView from com.pribelio.doctor.view and casts R.id.touch_photo to that type in applyStatusBarHeight. Elsewhere the app is switching to uk.co.senab.photoview.PhotoView; at least one other viewer is dropping its copied hx.widget.photoview.PhotoView for it. Keeping TouchImageView here would leave two zoom implementations in use. I swap the import, the field type and the cast to PhotoView. The alternative is to keep TouchImageView and fix or extend it, but that only keeps custom code alive.

The cast only works if the layout declares a matching class, so the layout holding touch_photo has to change to uk.co.senab.photoview.PhotoView at the same time. Otherwise the activity fails with a ClassCastException at startup. The Glide loading is probably fine, since PhotoView is an ImageView. I still need to check whether any TouchImageView-specific calls on photoView remain in this class. A check should open the screen with a local file path, confirm the image appears and pinch-zooms, and confirm the back and send buttons still work.